The listener attached to the OK button of the sound-quality dialog in the settings screen is named as if it handled a storage choice. The name misleads anyone reading or changing the settings code. It should be renamed to say that it applies the chosen recording quality. Behaviour stays the same.

In SettingsActivity's click handler, the sound-quality dialog is built with setSingleChoiceItems over qualityLabels. Its positive button gets a StorageChoiceClickListener. That class's own doc comment says it sets the format from qualityOptions, and only while isInitialized is false. Otherwise it shows a toast. So the class handles quality, and "Storage" in its name is simply wrong. That is easy to trip over when someone later looks for the storage-related code.

I'll rename the class to QualityChoiceClickListener and keep its body, its activity field and its constructor signature unchanged. I'll also update the import and the single construction site in SettingsActivity. Any other reference to the old name elsewhere in the project still needs a search, because a leftover would break the build. No test should need new assertions, since behaviour is the same. An existing test of the quality dialog's OK handling, if there is one, should still pass once it points at the new name.